The key dates screen no longer compiles against the current shared components. The page scaffold, the error view, the external image, the countdown and the calendar-event edit destination have each renamed their parameters. This screen still calls them with the old names. The screen should build again and keep its behaviour: back navigation, no insets, opening birthday and anniversary events for editing, retrying on error, and the live countdown.

Today KeyDatesRoot passes onBackClick, an empty actions slot and windowInsets to PribedorPageScaffold. The other screens being updated alongside it are moving to onBack and contentWindowInsets, and I don't need to keep the empty actions lambda. ErrorView retries through onRetry, which becomes action. The birthday and anniversary path builds MutateCalendarEventRootDestination with eventId and onYearlyStartTime, and I'm switching those to existingEventId and isFromKeyDates. In KeyDateCard, ExternalImage takes useCache = false and PribedorCountdown takes baseTime. Those become placeholders = false and currentTime. The simplest fix is to rename the call sites rather than add compatibility overloads to the shared components, since the other screens are already being moved to the new names.

The risk is in the renames that may carry a different meaning. useCache = false and placeholders = false are probably not the same thing. I need to check what ExternalImage does with placeholders now, and whether caching is still turned off somewhere or is no longer possible. The same goes for isFromKeyDates and onYearlyStartTime: the edit screen should still pick the yearly start time for these event types. The countdown should still recompose on each 30-second tick of currentTime. A compose test should cover tapping a birthday card and checking the destination arguments, the retry button firing SubscribeKeyDates, and the countdown text updating when currentTime changes.